The report screen, ReportActivity, does not build against the project's current helper layout. It still imports CoroutineLauncher and ViewUtils from packages under app, and it hides the title bar menu through a ViewUtils method name the screen can no longer rely on. The screen needs to compile and behave as before: a titled "举报" page whose report reasons appear once the home settings answer and can be picked with a tap.

ReportActivity is a GameBoxDialog screen. In bindView it sets the title bar's text from common_report_title, hides the title bar menu through ViewUtils.setMenuVisible(menu, false), and gives the recycler view a FlowLayoutManager. The screen's request goes through CoroutineLauncher, which it currently imports from app.helper, and it imports ViewUtils from app.ui. In the layout I am targeting, the launcher lives in the coroutine package and ViewUtils lives in views. That ViewUtils exposes the visibility toggle as setVisible, so the old imports and the setMenuVisible call probably no longer resolve.

The fix is to point both imports at the new packages and call ViewUtils.setVisible with the same menu and false. Passing false keeps the menu hidden, so the bar still shows only the title. I am not adding a local shim or keeping the old names, because the screen should follow the shared helpers. The rest of bindView stays as it is, including creating the adapter before observeData can dereference it. A test should start ReportActivity and check that the title reads "举报" and that the adapter holds 9 items once the settings answer. It should also check that the second item reads "虚假广告" and becomes selected after a click.